When a Floor behavior is exported, its script is written between plain double quotes exactly as it is. A script that contains quotes, backslashes or line breaks produces an export that cannot be read back correctly. The script should survive an export and re-import unchanged.

Right now Floor.export prints setScript by wrapping getScript() in literal double quotes, with no escaping at all. This only runs when the script is non-null and non-empty. Any embedded quote ends the string literal early. A backslash or newline probably breaks the parser or changes the text when the file is loaded again. The fix is to build the literal with MessageFormatter.quote, which I expect to add the surrounding quotes and escape what is inside. That puts the quotes into the helper, so I have to drop the hard-coded ones around it. Otherwise the output ends up double-quoted. I still need to check what MessageFormatter.quote actually escapes, and that this matches what the importer unescapes.

Other behaviors that export scripts in the same hand-quoted way probably need the same treatment, so they are worth a search. A test should export a Floor whose script contains a quote, a backslash and a newline, re-import it, and check that getScript() comes back unchanged. It should also check that an empty or null script still emits no setScript line.